On the latest reviews screen, if loading the next page of reviews fails with a server error, the list gets stuck. The "more" footer keeps spinning and further pages can never be requested. Separately, a failure while liking a comment can leave the loading indicator on screen. Both should recover cleanly so the user can keep using the screen.

In the paging error branch, the code builds a message, falling back to error_server_maintain, and calls showError. It never rolls back the state it set when the request started. intPage stays advanced and bnCalling stays true, so the next scroll is probably ignored. The footer in lastView keeps its progressBar visible with txtMore hidden. I'll post a Runnable on _Handler that decrements intPage, clears bnCalling, shows txtMore and hides progressBar. That lets the same page be retried. Posting through the handler keeps the view changes on the UI thread, matching how the surrounding callbacks touch views. I'm not putting the reset inside showError, because that helper is shared and knows nothing about paging.

In the like-comment path there is an empty catch around a block that shows a dialog. If it throws, the loading indicator started earlier probably never goes away, so the catch should call dismissLoading. A test should check that after a failed page load the footer shows txtMore again and the next scroll re-requests the same page number.